The payment fragment BraraTraFragment overrides how it supplies default ViewModel creation extras and delegates to an unclear helper, androidx.lifecycle.k_2.a. That dependency is fragile and unneeded. The fragment should rely on the framework's standard default behaviour, so it builds and behaves like any other fragment.

Right now BraraTraFragment overrides getDefaultViewModelCreationExtras and returns androidx.lifecycle.k_2.a(this). It also imports CreationExtras only for that override. The helper's name and purpose are unclear. Keeping the fragment tied to it makes the build depend on an odd symbol inside the androidx.lifecycle package. Nothing else in the fragment's lifecycle section seems to need custom extras. The cleanest fix is to delete the override and its import and let the base Fragment (through BaseFragment) supply its own default extras. I'd rather not rewrite the override against some other source, because that keeps a customization nobody can explain.

I still need to check whether BaseFragment or any ViewModel this fragment obtains reads custom keys from the extras. If one does, it would probably get null or a missing key once the standard default is used. A test should create the fragment, get its ViewModels, and confirm that onCreateView still inflates pay_fragment_gm_pay without errors.